Screens across the app open modules by passing bare integers as the module type. For example, 4 means the health encyclopedia, 5 hospital introduction, 1 user sign-in and 2 registration. These literals are repeated in fragments and activities, and in branches like "if (2 == mModuleType)". Nothing ties the numbers to their meaning, so a reader has to guess, and a typo silently opens the wrong module or skips a branch. The module type values should be named once, shared, and used everywhere, while keeping today's runtime behaviour exactly the same.

Right now, callers like MainUIContentFragment pass magic numbers into makeStyle and makeModuleType. KnowledgeMainActivity gets 4, HospitalIntroActivity gets 5, UserSigninActivity gets 1, and the doctor/registration path calls makeModuleType(2, 1). The same literals show up as comparisons on the receiving side. DepartmentListActivity2 and DepartmentListActivity22 check "2 == mModuleType" to hide the hospital header or to pick a register screen by doctor_mode. The producer and consumer only agree by coincidence of the literal. That fragility is the whole problem.

I'll introduce a shared constants holder in the lib's constants package. It gets named ints for these module types: KB, HOS, USER and REG. Then every call site and every comparison uses them. I prefer a plain static-final int class over an enum. makeStyle and makeModuleType already take ints, and an enum would force signature changes across BaseActivity and every caller. I also leave the second argument of makeModuleType(…, 1) and the StartActivity's 0 as literals for now. Their meaning is less clear, and naming them wrongly would be worse than leaving them.

The constant values must equal the old literals exactly: KB 4, HOS 5, USER 1, REG 2. Module types probably also get persisted or passed through intents, and other code may still compare against raw numbers. I need to grep for remaining literal comparisons on mModuleType and for makeModuleType calls beyond the files I touch now. Besides this fragment, that means the other MainUIContentFragment variant, MainUIPageFragmentTwo, both department list activities and ShowDoctorActivity. Each file needs the import added. HospitalNavigationActivity also uses 5, so HOS covers navigation as well as intro.

A test should pin the constant values to 4, 5, 1 and 2, so nobody renumbers them by accident. It should also confirm that makeModuleType(MODULE_TYPE_REG, 1) yields the same result it did with the raw 2. Ideally, a department list opened from the registration path still hides the hospital header.